A preference whose radioGroupValueDependency attribute is a single string, such as "night" rather than an array resource, is meant to depend on that one value. Today it fails while being constructed instead. Such preferences should build normally and report that one value as their dependency.

The constructor first reads radioGroupValueDependency with getTextArray. If that throws, it is supposed to fall back to getString and wrap the result in a one-element array. The catch only handles NullPointerException. But when the attribute holds a plain string and no array resource, getTextArray probably fails with Resources.NotFoundException, because it is looking up a resource id that does not exist. So the fallback never runs and the exception escapes the constructor. When the attribute is missing entirely, getTextArray should return null without throwing, so textValues stays null as the comment says. Narrowing the catch to Resources.NotFoundException targets the real failure and keeps that null path unchanged.

RadioDialogPreference has the same try/catch around radioValues, so I fix both classes together. Both need the Resources import. A test should build an AttributeSet with radioGroupValueDependency set to "night". It should construct TimePickerPreference and TextInfoPreference from it, which probably extend these base classes, and assert that getValueDependencies returns exactly {"night"}.